Accepting all pending research invites on the terms screen freezes the app. The accept loop sleeps on the UI thread between calls, so the screen hangs longer the more invites there are. The calls should stay paced apart while the UI remains responsive throughout.

Right now `TermsToAcceptActivity` shows a progress dialog and posts a block 300 ms later on a `Handler` bound to the main looper. Inside that block it loops over `ResearchManager.list`, calling `Thread.sleep(300)` before each `researchViewModel.acceptInvite(research)`. Every sleep runs on the UI thread, so n researches block it for about n × 300 ms. The progress dialog probably can't even animate, and a long list risks an ANR. The pacing itself is probably there to avoid hammering the backend, so I want to keep it.

Moving the loop to a background thread would mean checking whether `acceptInvite` and the later UI work are thread-safe. Instead, I reuse the same handler and post each accept call with a staggered delay of 300 × (index + 1) ms. The existing completion block clears the list, shows the toast and calls finish. It gets posted after 300 × size ms. That delay equals the last accept's offset, and since both go to the same looper, the earlier-posted accept should run first. I capture the list into a local before posting so that clearing it later can't change which items get accepted.

A test should pin down three things: every research gets accepted exactly once, completion happens after the last accept, and with an empty list completion still fires.